The lazy-list item content file still imports Modifier, FocusRequester, Composer, MutableState, Intrinsics, Unit and CollectionsKt from short internal packages. Sibling screens and a new shared Java helper use the real Compose and Kotlin types. These imports should point at the real library types so everything compiles against one set of types.

Right now this file pulls Modifier from m1, FocusRequester from r1, Composer and MutableState from v0, Intrinsics from nd, Unit from xc and CollectionsKt from yc. Neighbouring files are moving to androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer/MutableState, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. Once they do, values crossing the file boundary would be of mismatched types unless this file follows. I swap only those seven imports. The class names stay identical, so the body should resolve without edits. I leave md.ActionCallback, md.Consumer, md.FourArgFunction, m1.SizeFillers, r1.ClickableBlock, ComposerDefaults and ComposerEmpty as they are for now.

Edge cases: the remaining v0 and m1 helpers still need a look, to check their signatures accept the real Composer and Modifier. ClickableBlock.focusRequester must now take the androidx FocusRequester. A compile of the module is the main check. A small test could also render one item variant to confirm click and focus wiring still work.